A TimedEffect cannot be started a second time without breaking its timing. On a restart the start delay and expiry are treated as relative values even though the previous start already turned them into absolute timestamps. The effect is then scheduled with a huge delay, or it expires at the wrong moment. Separately, disposing an effect that never received a frame can crash with a null dereference. When a frame is applied, the repeat count should also be settled before anything else reads it. Restartable effects and safe disposal matter for effects that are reused.

When the effect starts, it cancels any existing timer, schedules itself using (int) startTime, and then adds System.currentTimeMillis() to startTime, and to expireTime when expireTime is positive. That conversion happens every time it starts. A second start therefore schedules with an absolute timestamp used as the delay and adds the clock again, so both values drift. My fix is to record the moment of conversion in a new field, startedAt. Before scheduling, if startedAt is nonzero, I subtract it from startTime and, when positive, from expireTime, which gives back the relative values. Then I set startedAt and add it. Using one captured timestamp for both additions also keeps startTime and expireTime consistent with each other, which the two separate clock reads did not. I considered keeping separate copies of the relative values, but undoing the offset keeps the existing fields meaningful. The expireTime > 0 guard has to be the same on both sides so that -1 and 0 stay untouched. One edge remains: a relative expireTime that is positive but smaller than the old absolute timestamp. That cannot occur, because it would have been positive before the addition.

In dispose, the exemption for triggerId 4414 and 4415 reads frame.triggerId whenever sprite is non-null. If a sprite exists but no frame was applied, that throws. I check for a null frame first and then release the sprite as usual.

In the frame setter, repeatCount defaults to frame.attributes[frameSlot] only after the target bounds are computed. I move that defaulting to right after the frame is assigned, so nothing in between sees a zero count. Tests should check that starting twice produces the same relative delay and expiry, that -1 and 0 expiry values survive a restart, and that dispose works with a sprite but no frame.